UnitResultHandler in app.today still imports its Unit, function, lambda and null-check types from short unclear packages such as fg, rg, sg and yd. The doc comment names a cryptic Intrinsics.M. The class should refer to the standard Kotlin runtime types and the readable null-check name, matching the related handlers, so the code is understandable and consistent.

Today UnitResultHandler extends Lambda from sg and implements Function1 from rg. Its invoke casts the argument to Question, passes it to Intrinsics.M from yd with the label "it", and returns Unit.INSTANCE from fg. Question comes from a bare model package. The neighbouring handlers, such as TodayResultHandler and NoOpStringHandler, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. If this class stays on the old names, it will stop lining up with them.

I'll point each import at its kotlin package and import Question from app.model. Intrinsics.M becomes checkNotNullParameter, and the class comment is updated to use that name. This only changes names. The behaviour stays the same: a null Question should still fail the check labelled "it", and a non-null one should return Unit.INSTANCE. A test should check both cases. The test should also confirm that INSTANCE stays the single shared handler. I still need to check that app.model.Question exists wherever this class is used.